Our dialog subclasses configure the shared base dialog in inconsistent ways. The custom buyer-info update dialog and the delivery dialog use one set of setup calls and reach their views through `mContentView`. Other dialogs use a different set, reaching views through `rootView` or closing through a private `dismissDialog` helper. Anyone writing or reading a dialog has to know which style each file uses. We want every dialog on one naming scheme for content layout, size, button style and the content view. The update dialog must behave exactly as before: same layout, sizing, hints, validation order and submit flow.

Today the update dialog's init sets its layout with `contentView(...)` and sizes itself with `contentWith(-2)` and `contentHeight(-2)`. It picks `DialogWindow.ButtonStyle.DEFAULT` through `style(...)` and centres with `gravity(Gravity.CENTER)`. It puts the current username and userID into the two fields as hints only, then shows both panels. Every view lookup goes through the inherited `mContentView`. That covers the name and ID fields, the two row containers, the submit and cancel buttons, and the two clear icons. The submit handler checks in a fixed order: empty name, then empty ID, then a name that fails `isChinese`. The first failure shows its tip and stops. The ID is upper-cased before the check and again in `submitUpdate`.

The underlying need is that the base dialog's setup and accessor names are being unified. The delivery dialog uses the same shorthand as this file. The store-address, time-picker and tip dialogs use `setContentLayout`, `setWidth`, `setHeight`, `setButtonStyle`, and some of them use `rootView` or `setAnimation`. Everything is moving to `setContentView`, `setWidth`, `setHeight` and `setButtonStyle`, with `contentView` as the single way to reach inflated views. Once the base settles on those names, the old calls here stop resolving, so this file has to follow.

I'm doing a straight rename at each call site. I'm not keeping the old names alive as aliases on the base class. Aliases would leave two spellings for the same thing, which is the inconsistency this work removes. A local wrapper in this file would do the same. The `-2` arguments stay as they are, since that is the value Android uses for WRAP_CONTENT, and the sizing does not change. `gravity(Gravity.CENTER)` is the one setup call I leave alone here. The tip dialog calls `setGravity` instead, so I still need to confirm that `gravity` remains on the base class after the unification. If it doesn't, it needs the same treatment.

Order inside init matters. The hint assignments and `showPanels` read views from `contentView`, so the layout call has to run first. It already does, and the new name keeps that position. The safe calls on `rl_user_name`, `rl_user_id`, `btn_submit` and `btn_cancel` stay safe calls. The clear icons and edit texts keep their direct access. I'm not changing that nullability, only the receiver name. The validation chain, the `return@click` exits, the double upper-casing and the `submitUpdate` observer on the `OrderDetailActivity` context all stay as they are.

Besides this file, the delivery dialog needs the same rename. The store-address, time-picker and tip dialogs switch `setContentLayout` to `setContentView` and `mContentView` or `rootView` to `contentView`, and their click handlers call `dismiss()` directly. The tip dialog also moves from `setAnimation` to `setAnimStyle`. Anything else that subclasses the base dialog probably needs a pass as well. A project-wide search for the old names should turn up any stragglers before building.

A test should open the update dialog and confirm the following:
- It wraps its content and is centred.
- Both panels are visible, and the fields show the passed-in values as hints with empty text.
- Submitting with an empty name shows the name tip, with an empty ID shows the ID tip, and with a non-Chinese name shows the Chinese-name tip, in that order of precedence.
- The clear icons empty their fields, and cancel dismisses the dialog.
- A lowercase trailing x in the ID reaches `updateBuyerInfo` as X.